Several activities each define a dialog helper named `alert1`. The name does not say what the helper does beyond plain `alert`: in `PortJumpActivity` and its siblings it shows a message and then finishes the screen. Readers cannot tell this at the call site. The helper should get a name that states its behaviour, so handler code reads clearly and is not mistaken for an ordinary alert.

In `PortJumpActivity`, the handler calls `alert1(message)` for `REFRESH_MSG1` and plain `alert(message)` for `REFRESH_MSG2`. The difference is that `alert1` builds an `AlertDialog` with a positive button whose click handler probably finishes the activity. The name hides that. The same pattern appears in `PortToConnectorMgmtActivity`, `PortToPortMgmtActivity` and `FiberAssocActivity`. In `PatrolUserMgmtActivity`, though, `alert1` launches a scan intent instead, so one shared name would be wrong there. I rename the first group to `alertAndFinish` and that one to `alertAndOpenScan`.

I am renaming in place rather than moving a common helper into `BaseRealLightActivity`. The bodies differ, and the rename changes no behaviour. In each file I have to update the declaration and every caller together. Because the method is protected, I should also check for subclasses or other callers of `alert1`. A successful compile is the main check. No behaviour test is needed beyond confirming that OK still closes the screen.